The networking setup that builds the Retrofit client calls several library methods through short, unclear names such as b(), t(), i(), a(), c, k and d(). These are not the names OkHttp and Retrofit publish, so the code is hard to read and probably does not build against the real libraries. Cancelling requests, stripping the auth marker header, reading it, adding headers, registering interceptors, setting the connect timeout and creating the RxJava2 call adapter should all use the libraries' public API. Behaviour must not change.

In RetrofitFactory every library call with an unclear name lines up with a public call by where it sits and what it is given. cancelAllRequests calls b() on cookieJar, which is the object handed to the OkHttpClient builder's dispatcher(), so that is Dispatcher.cancelAll(). The header code calls t() on the request builder with AUTH_TOKEN_REQUIRED after headers are added, which is removeHeader. isAuthRequired calls i() on the original request and compares the result to NEGATIVE, which is header(). Inside addHeaders, a(key, value) is addHeader. The interceptor list goes through builder::c, which is addInterceptor. k(5000L, MILLISECONDS) is connectTimeout. RxJava2CallAdapterFactory.d() is create().

I am mapping each call to its public name one for one. I am not restructuring anything, because the goal is code that reads and builds correctly with no change in behaviour. I will leave the misleading name cookieJar for a Dispatcher alone for now. Some behaviour has to stay exactly as it is. The marker is read from the original request, so removing it from the new builder does not change whether the token is required. The comparison stays case-sensitive, so a missing header or "FALSE" still means the token is required. Null values in the header map still add no header. The 5 MiB cache, connection pool and retryOnConnectionFailure(false) are untouched. Sibling files need the same treatment: playAnimation on the Lottie view, doOnSuccess on the feed load, and shuffle on the background list.

A test should check three things. A request marked NEGATIVE leaves without the auth header and without the marker. An unmarked request carries the auth header. Null map values are skipped. It should also confirm that the built client has a 5000 ms connect timeout and the given interceptors, and that cancelAllRequests cancels queued calls.